Many WebUI extractState implementations build a WebUIState into a local variable named result and then return it on the next line. This adds noise across the UI classes. The builder result should be returned directly, with no change in behavior, so the methods read more cleanly and consistently.

In FaceliftIntroductionPanelUI.extractState, the method casts the component to FaceliftIntroductionPanel. It then chains WebUIState.Builder.forWebComponent("ws-intro") with the title, description, link, button and container-style properties, assigns the built state to result, and returns it. The temporary does nothing. It is the same pattern found in the button, label, menu, chart, form and table UIs. The cleanest fix is to return the builder chain directly. The property names and values stay exactly as they are.

Edge cases are minimal. The cast still fails for any other component type, as the existing comment says. In the try blocks of the form and table UIs, returning from inside try keeps the JsonProcessingException handling intact. Renaming hrs to headers in the table UI is in the same spirit. A test only needs to confirm that extractState still yields the same component name and properties.